The conversation settings fragment no longer builds against the current versions of the design and platform libraries. Menus, confirmation dialogs, popup notifications, the top navigation bar, the files picker, the recipient selection config and the anchor locators have all changed their parameter names or shapes. Some values have also turned into functions, such as the tablet check and the chat-to-dialog feature flag. The screen needs to compile again and behave as it does today. Tablet menus, phone bottom sheets, destructive avatar options, confirmations, the avatar crop and the avatar preview should all keep working as users know them.

Today the fragment builds its UI with the older library signatures. SbisMenu takes itemsList. SbisMenuItem takes text, descriptionText, iconId and onItemSelectedAction. MenuItemSettings has an isDestructive flag. ButtonModel is built with buttonId, titleResId, buttonStyle and isTerminal, and SbisPopupNotification.push takes iconId. The toolbar is set through setContent, and isTablet and ThemesRegistryPlugin.isChatToDialogFeatureActive are read as properties. The files picker is created from a nullable fragment reference, and its events are collected through that reference's viewLifecycleOwner. None of this matches the libraries as they are now, so the file fails to compile.

Most of the work is mechanical renaming to the new names. ButtonModel now takes id, labelRes, style and isDismissButton. Menu items take title, subTitle, icon and handler, and MenuSelectionType.Single takes selectionStyle. CropParams takes minSize, and RecipientSelectionConfig takes useCase. isTablet() and isChatToDialogFeatureActive() become calls, and the toolbar is set by assigning topNavigationView.content. BaseContentCreator is no longer generic, so showTypeBottomOptions drops the star projection. ConversationGlobalSettingsFragment now exposes getSelectedTheme as a Bundle extension, so I call it inside with(ConversationGlobalSettingsFragment). BaseFragment apparently no longer declares showToast, so the override modifier goes. I still need to check that callers reach it directly.

A few places need real thought, not just a rename. MenuItemSettings has no destructive flag any more. I keep destructive avatar options looking the same by setting iconColor and titleColor to the theme's dangerIconColor and dangerTextColor attributes, and null otherwise. The locators now take alignment instead of gravity, and the vertical offset must be a dimension type. ThemeUtil.getThemeDimension probably returns a Float, so I convert it to pixels with toInt(). isScreenClamp is gone from AnchorHorizontalLocator. I should check that the default still keeps the tablet menu on screen.

The image viewer now rejects a nullable uri. When shrinking the preview url gives nothing, I fall back to the raw photoUrl. That is better than dropping the preview or forcing a non-null assertion.

The nullable `fragment` reference used to leave filesPicker null, and then showAvatarChangeDialog did nothing. It makes more sense to create the picker from this fragment and collect in its own viewLifecycleOwner.lifecycleScope. That makes viewLifecycleOwner a hard requirement in setListeners, so I need to confirm that setListeners only runs after the view exists, from initViews.

The SbisListView setup inside apply used to reach recyclerView.itemAnimator. I now set itemAnimator on the list view itself and assert non-null on findViewById. The comment about name shadowing no longer applies and needs rewording.

Beyond this file, the chat-type and participation-type request and result key constants become internal, while GLOBAL_SETTINGS_REQUEST_KEY stays private. showAvatarOptionMenu also becomes internal, which I should check against its callers. Neighbouring modules are being updated against the same library changes as well.

For tests, compilation is the main check. Beyond that I want a few behaviour checks. On a tablet, chat and participation type menus should appear anchored to their footer items, and only the participation menu should use checkbox selection. The destructive avatar option should be shown in the danger colours. Choosing an item should still submit ChatTypeSelected or ParticipationTypeSelected. The delete, leave and phone-verification dialogs should keep their button order and styles. The preview should open even when the shrunk url is null.